The crossword table and nearby UI classes are hard to read and maintain. Many names say nothing or mislead. Short names such as game1, ts, ts2, r, tw and th are vague. The green word-highlight colour is called "normal". The listeners on the clue label and on the previous and next buttons have names like reset, check and reveal that do not match what the controls do. There are also unused locals and needless casts. I want every name to describe its role, so that future fixes to the grid, keyboard and scrolling are safer. Behaviour must not change at all.

The table constructor takes a parameter called game1 and stores it in the game field. It then mixes the two names throughout. It creates a Skin called gloom that nothing uses. It attaches ResetListener to the clue label, CheckListener to the previous button and RevealListener to the next button. Reading the constructor, nobody would guess that these are the controls for toggling direction and stepping between clues. The field normalColor holds the green used for the current word's cells, and the selected cell gets selectedColor. So "normal" suggests the opposite of what the colour means. In rebuildGrid, the names startCell, ts, ts2, wStr and label hide that these are the selected cell, the regular and wrong-answer cell styles, the letter string and the letter label.

My plan is a pure rename pass with dead-code removal. I rename the parameter to game so it matches the field, and drop gloom. normalColor becomes wordColor. The listener classes get names that describe their jobs: toggling direction on the clue label, and previous and next clue on the arrow buttons. Those classes live in their own files, so they probably need renaming there, and I still need to check what each one does so the new names are accurate. CellClickListener reads owner.normalColor, so it must switch to wordColor. I will tidy its locals at the same time: across, wordCells, selectedCell and wordCell. In shuffleCells, the temporary Collection goes away, which lets the import go, and r becomes random.

I considered keeping the old listener names and only adding comments. I rejected that because the constructor wiring is where a reader learns what each button does, and a comment next to a misleading class name just invites drift. Renaming the classes fixes the problem at its source.

The casts need care. In rebuildGrid, expressions such as 400.0f / (float) Gdx.graphics.getWidth() and 768.0f / (float) this.game.getColumnCount() already have a float operand, so Java promotes the int and the result is identical without the cast. I keep the cast on cellWRatio, because there Gdx.graphics.getWidth() is the left operand and an int-by-int division would truncate. The scrolling code follows the same rule. x1 * 32.0f and y1 * CrosswordTable.cellSize are float products before the int cast. Comparing an int xStart against the float scroll values widens it automatically, and setScrollX accepts the int the same way.

Replacing ((Label) label).setColor with letterLabel.setColor in the portrait branch is fine, because setColor exists on Actor. The landscape branch still needs the cast for setFontScale. In the Keyboard, the variables are actually misnamed against their listeners. The "forward" button, called deleteButton, gets RightClickListener. The "back" button, called rightButton, gets LeftClickListener. I will rename them to rightButton, leftButton and upButton, and rename deleteButton1 to deleteButton, keeping every style-to-listener pairing exactly as it is. I will also drop the unused compactSkin local there. RevealMenu gets clearer names for its drawable and close button.

Testing should pin down that nothing moves. Tapping the clue label still toggles direction. The previous and next buttons still step through clues. Clicking a cell paints its word green and the selected cell in the orange selected colour. Wrong letters still get the wrong-answer style in landscape and red text in portrait. Each keyboard arrow still moves the way it did before. I will also compare computed cell sizes, for example at 768 by 1280, and scroll offsets before and after the change to confirm the arithmetic is unchanged.